The font-matching code in class b_2 imports FontWeight under the alias t_2. Every variable type, every threshold constant such as W400 and W500, and even the explanatory comments refer to it as t_2. Anyone reading the weight-fallback logic has to keep translating that opaque name back to the font-weight type it stands for. The goal is for this file to refer to the type by its real name everywhere, both in code and in comments. Behaviour must not change. This is purely about making the weight-selection logic readable and easier to review.

The matching routine in b_2 chooses a font by weight in three bands. If the requested weight compares below W400, it prefers the closest lighter weight and falls back to the closest heavier one. If it is above W500, it prefers heavier and falls back to lighter. Anything in between is searched first among weights at or below W500. When that leaves matchingFonts empty, a second pass covers weights at or above W500. Each band keeps two nullable candidates, bestOnAxis and bestOnBoth, both typed as the weight class, and reads axisTag from bestFit.weight. All of this currently refers to the weight class through the import alias t_2 for ui.text.font.FontWeight.

The alias is the whole problem. It hides what the type is, and it has leaked into the comments, which say things like "below t_2.W400". That makes the prose harder to follow than the code it explains. None of the other short names in the import list, like e0_2 or k_2, are aliases, so this one is the only name I can restore just by dropping the "as" clause.

My plan is to import FontWeight directly and replace every t_2 with FontWeight. That covers the nullable declarations in all four search blocks, the W400 and W500 references including REQUEST_TARGET_THRESHOLD and maxWeightTarget, and the comment text. Some comments get longer, so I'll re-wrap them to keep the current line width. I'm not renaming the class's own members or the local variables. I'm also not touching the comparison logic, including the odd null check on maxWeightTarget, because this is meant to be a rename only.

The main risk is a clash. If another symbol named FontWeight is already imported or declared in this file, the unaliased import would become ambiguous. I need to check the rest of the import list and the file body before compiling. I also need to search the whole file for any remaining t_2, because one left behind would fail to resolve once the alias is gone. Since nothing outside the file can see an import alias, no other files should need changes.

The existing tests for weight selection should pass unchanged, because the resolved type is the same. If those tests are thin, they should pin down the band behaviour. A request below W400 should pick the nearest lighter weight when one exists and otherwise the nearest heavier. A request above W500 should do the reverse. A request in the middle band should use the at-or-below-W500 pass first and fall back to the at-or-above pass only when the first finds nothing.